The proto builders used by the purchase-form persistence mappers expose setters and clearers with stray numeric suffixes, such as setTransactionsCount2, setDeliveryCost3 and clearConsent2. Those names don't match the fields they set, and the difference between "2" and "3" means nothing. Callers have to remember each odd suffix, and the mapping code reads badly. The builder methods on PurchaseAnalyticsProto, RecurringPaymentConsentSettingsProto and CartPurchaseCostSummaryProto should carry the plain field names (setTransactionsCount, setConsent, clearTotalCostWithoutDelivery and so on). The mapping functions should use those names, and the stored data should not change at all.

Three mapping functions build protos through suffixed builder methods: purchaseAnalyticsToProto, recurringPaymentConsentSettingsToProto and cartPurchaseCostSummaryToProto. For example, they call setProductCost2, setDeliveryCost3, setAmountToPay2 and clearLastTransactionDate2. Each builder method only calls copyOnWrite and then delegates to a static helper on the message, such as applyTransactionsCount, setDeliveryCostOf or resetConsent. The suffix adds nothing. It is unclear why some methods carry a 2 and setDeliveryCost carries a 3, and I don't want to keep that inconsistency going.

I'm renaming the builder methods in the three proto classes to the bare field names and leaving their bodies untouched. The wire format and stored data therefore stay identical. I'm not adding unsuffixed aliases next to the old methods, because two names for the same setter would be worse than the current state. The catch is that every caller of the suffixed names has to move in the same change or the build breaks. These three mappers are the calls I know about, but other code probably uses the same builders, and I still need to search the project for any remaining references to names ending in 2 or 3.

The nullable-field pattern needs care. For lastTransactionDate, consent and totalCostWithoutDelivery, the code does "value?.let { setX(it) }.let { it ?: clearX() }". On a fresh builder the clear changes nothing; its job is to keep the run block returning a non-null builder, so the chain can reach build(). The comment in purchaseAnalyticsToProto describes this, and it stays valid. I only have to make sure the set and the clear both point at the renamed methods of the same field.

The renames are mechanical, so the compiler does most of the verification. A round-trip test for each of the three mappers is still worth having. It should check that every field appears on the built proto, and that when a nullable input (lastTransactionDate, consent, totalCostWithoutDelivery) is null, the corresponding field stays unset. That covers the clear paths as well as the set paths.